The Gson model classes, including GooglePredictionModel and its nested MatchedSubstring, StructuredFormatting, MainTextMatchedSubstring and Term, all spell out the SerializedName annotation by its full simple name. Other model files in the project, such as PlaceSearchResultModel, CampaignDetailModel and PlaceRecommendationModel, are moving to one shared import alias for this annotation. These classes should follow the same convention so the codebase stays consistent. Every JSON key must map exactly as it does today, and parsing behaviour must not change.

Today GooglePredictionModel imports com.google.gson.annotations.SerializedName directly. It annotates every constructor property with the field use-site target and a snake_case key, for example "place_id", "matched_substrings", "structured_formatting" and "main_text_matched_substrings". The nested classes repeat the pattern for "length", "offset", "main_text", "secondary_text" and "value". Nothing is wrong with how it parses. The need is consistency: the other model files are switching to import the same annotation under the alias b_2, whose naming is unclear to me. This file should read the same way as they do.

I plan to keep the change purely at the source level. The import becomes an aliased import, and each @field:SerializedName becomes @field:b_2. The use-site target and every key string stay the same. An import alias does not change which class is referenced, so Gson still finds com.google.gson.annotations.SerializedName on the fields at runtime. Any shrinker keep rules that name that class should be unaffected, though I still need to check them. PlaceSearchResultModel uses the value = form without a field target, while this file uses the field target. I could make the two styles match, but I will leave that alone. Changing targets could change where the annotation lands, and that falls outside this task.

The same rewrite is already in place in PlaceSearchResultModel, CampaignDetailModel and PlaceRecommendationModel, and probably more model files need it. No leftover unaliased uses of the annotation should remain in any file that switches its import. A useful test would deserialize a sample Google prediction JSON and check the result. Nested offsets and lengths, mainText, secondaryText, terms and types should all populate as they do now. That confirms no key was dropped or mistyped along the way.